The wallet screen has two faults. Its promotions list is updated based on whether the task list is non-empty, not on whether promotions exist. Claiming the gift-advert welfare reward shows a gold reward even when the server reports failure. Promotions should follow their own data, and the reward should appear only on a successful response.

In loadTask, after taskBean is set, promoteList is assigned from data.promote, but the guard checks data.task for null and emptiness. So when tasks exist but promote is null, promoteList receives null. When tasks are empty but promotions exist, the promotions are dropped. The guard has to check data.promote itself. That matches the stated behaviour for tasks, where an empty or null list leaves the previous value unchanged, and the same now holds for promotions.

In receiveWelfare, onSuccess reads reward.data.value and posts a GoldBean without checking anything, and the comment there notes that claimGold does check. I'll copy that check: only set gold when isStatus is true and code is 200. loadTask and loadSign still run either way, which keeps the UI in sync after any attempt. The comment needs updating to match. Tests should cover four cases: promote non-empty with task empty, promote null with task non-empty, a failed welfare response (no gold emission, reloads still happen), and a successful one.